When the same frame animator is set up again for a drawable with fewer frames than before, the per-frame timing data can still hold durations left over from the earlier, longer setup. Each setup should work only from the current drawable's frame durations, so playback timing never depends on what was configured before.

Right now the setup keeps `interpolator.frameTimes` whenever it is already at least `frameCount` long and only allocates a new array when it is null or too short. After a switch to a drawable with fewer frames, the array therefore stays longer than `frameCount`, and the entries past the new count still hold durations from the previous drawable. `frameCount` and `totalDuration` are written correctly, but any code that reads `frameTimes.length` or walks the whole array probably picks up those stale values; I still need to check how the interpolator consumes the array. Rather than trying to make every reader respect `frameCount`, or clearing the tail, I'll allocate an array of exactly `frameCount` on every setup. Frame counts are small and setup is not a hot path, so the allocation costs nothing worth keeping the reuse for.

While here I'll assign the `ObjectAnimator` straight to `this.animator` instead of going through a local, with no change in behaviour. A test should set up with a longer drawable, then a shorter one, and check that the array length equals the new frame count and the duration equals the sum of the new frames.